The home page view is cluttered with explicit casts of its context to MainActivity every time it needs the activity's redirect method, its line size, or its shared collections and sampleList fields. The page already belongs to the main activity, so these casts add noise, make conditions harder to read (for example, the triple-parenthesised empty-collections checks), and hide mistakes until runtime. I want the home page (and the list page, which has the same pattern) to use the activity's members directly, with no change in what users see or how refresh and navigation behave.

Right now HomeView reaches the activity through ((MainActivity) context) in several places. The game click handler and the slider banner handler use it to call redirect(GameActivity.class). The toolbar accent line uses it to read the line size. The collections loader uses it to store the parsed list. The refresh path uses it to check that collections is non-empty. The game loader uses it to store sampleList. getGameList uses it both for the empty check and to loop over collections to find the first named collection's id. Every one of those sites repeats the same cast.

HomeView extends MainPage, and the context it holds is probably already typed as MainActivity through the page's generic base, the same way EditProfileView extends BaseView<ProfileActivity> and calls context.getStatusBarSize() directly. If that holds, the casts are redundant. They also turn a wrong host into a ClassCastException at runtime, when a type mismatch should fail at compile time. I want to confirm that MainPage binds the activity type before relying on it. Widening each call site with a local variable would also work, but that keeps the casts in place. Using the typed context directly is simpler.

The edits are mechanical. Each cast expression becomes context, and the awkward else-if conditions lose their extra parentheses. Semantics must stay identical. The empty-collections branches still call setRefreshing(false) and return in the refresh path, and just return in getGameList. The tag-based guards on gameRecycler and pager are unchanged. ListView has the same casts around its accent line and its reuse of already-loaded collections, so it gets the same treatment. ListView's collections != null check has to behave exactly as it does now.

There is no new behaviour to test, so the main check is that the project compiles against the typed context. Beyond that, a smoke test should pin down a few things. Tapping a game or a banner still opens GameActivity. A refresh with empty collections still stops the spinner. The first collection with a non-null name still supplies the id for the game list.